On the search screen's on-screen keyboard, scrolling can leave keys showing the wrong thing. A letter key may show a backspace or return icon over its letter, and an icon key may show a stale letter. Each key should show only its own content, whichever row it lands in.

Right now onBindViewHolder only turns on the view it needs. For positions above 1 and below 28 it makes m_tvContent visible and sets the letter, and for the other positions it makes m_ivIcon visible and loads a backspace or return drawable with Glide. Nothing ever turns the other view off. A holder first bound as an icon key and later recycled into a letter slot keeps its icon visible, and the reverse case leaves an old letter behind. This is the same recycling slip that BriefAdapter guards against with its info group and poster.

The fix is to set both views on every bind. I show the view the position needs and set the other to GONE, so no state carries over from an earlier bind. A test should scroll or rebind the keyboard and then check that letter rows have the icon GONE and icon rows have the text GONE.